In the case analysis list response, each case's created-date entries are typed as plain strings. The server actually sends objects for these entries, carrying a rank date, law status, emotion and party type. Those values cannot be read in the model today. The model should expose them so the screen can show per-case status details.

Right now `CasecreatedatelistBean` declares `casecreatedate` as a `List<String>`, and `getCasecreatedate()` returns it. Each entry in the payload is an object with `rankdate`, `lawstatus`, `emotion` and `ptype`. Parsing an object into a string either fails or throws the fields away, depending on how the JSON library handles it, which still needs a check. I'll add a static nested bean inside `CasecreatedatelistBean` with string fields and getters that match those keys, following the nested-bean style the class already uses. Keeping it nested is simpler than making a separate top-level class, since nothing else uses this shape.

Changing the element type breaks every caller that treats the entries as strings. Adapters or views that read `getCasecreatedate()` need a look and probably should switch to `getRankdate()` for the date text. Any field may be missing, so callers should tolerate nulls. A dash placeholder helper such as `orDashIfEmpty` would handle that. A test should parse a sample response and check that all four fields come through, and that an empty or absent list doesn't crash the parse.